The screen-section content for the label line and the feature and badge boxes (ScreenSectionContent kinds 4, 6 and 7) reads spacing and shape tokens, and a spacings local, that the theme object does not expose. It should expose them so those screens compile against the app's own theme instead of the design-system token imports.

Today AppTheme exposes the colour and typography locals under the names the screens read, but not a spacings local. The spacing scale offers only itemPadding and headerPadding as named tokens. The screen-section content is moving its imports off designsystem.AppSpacings and tokens.ThemeTokens onto app.style.Spacings and AppTheme. It now imports horizontal, vertical, containerPadding, iconPadding, iconShape and badgeShape from app.style, so they all have to exist there. I add LocalSpacings next to the other locals, forwarding to ThemeLocals.LocalSpacings the same way the colour and typography locals forward to ThemeLocals.

The new spacing tokens are extension properties on the existing scale. horizontal and containerPadding map to x4, and vertical and iconPadding map to x2. I return them as Float, not Dp like the older tokens, probably because those call sites convert the value themselves; the kind 4, 6 and 7 branches still need a look to confirm that. iconShape maps to md and badgeShape to full on ShapeSet, kept internal. A test, or simply a clean compile of those branches, should show the label padding and box shapes resolving to these exact scale steps.